Adapters in the user and account area still read their view IDs from the `IdRes2` holder in `app.drawables`. The rest of the code uses `IdRes`. They should use `IdRes` so that view IDs come from a single place. Row binding must behave exactly as it does now.

Today `AreaCodeAdapter` imports `app.drawables.IdRes2` and binds `tv_name` to the zh name and `tv_number` to "+" plus the state code. `AreaNoAdapter`, `MySystemMessageAdapter`, `WalletDescAdapter`, `SkinListAdapter`, `UserMessageAdapter`, `DianZaiAdapter`, `VisitorRecordAdapter` and `MyAnchorsHorAdapter` follow the same pattern and read every view ID through `IdRes2`. The need is consistency. Having two ID holders splits where IDs come from. The plan is to swap the import to `app.drawables.IdRes` and change each reference, keeping the field names (`tv_name`, `qr9`, `anchor_avatar` and the rest) and leaving the binding logic alone.

The alternative is to leave `IdRes2` in place as an alias, which would keep the two-holder split, so I move every caller. It still needs a check that `IdRes` declares every one of these names and that each maps to the same view in its layout. Otherwise `setText` or `getView` will fail or hit the wrong view. Other files that still reference `IdRes2` need a search too. A build plus a bind test per adapter should confirm each row fills the expected views.